A paid order on the online payment screen should return the result code that its callers reload on, which is 118. The case detail screen must still refresh after a successful case purchase or author subscription, so that the buyer sees the case's updated state.

Today `onActivityResult` in the case detail activity calls `loadCase()` only when the request code is 2 or 3 and the result is `Activity.RESULT_OK`. The payment screen's success path is moving from `RESULT_OK` to 118 so that it matches what its callers reload on, including the consultation flow behind `OrderHelper`. Once that happens, this screen would stop refreshing after a payment. Making the payment screen return both codes is not possible, and keeping a separate code just for cases would split the contract. So this screen should follow it and compare against 118.

The request codes 2 and 3 stay as they are. An unpaid order still returns nothing, so no reload happens then. `Activity` was probably imported only for `RESULT_OK`; I'll confirm that and then drop the import. The header comment also needs to say that the reload happens on result 118.

Tests should check that a paid subscription leaves the payment screen with result 118, and that a paid consultation reloads its order when the payment screen closes.